The video-share runnable in the player screen does its null checks through calls like f0.q.c.i.c, i.d and i.l. These names are unclear, and nobody reading the share flow can tell what each check means or what it throws. The related sound and click listeners are being moved to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This runnable should use them too, so the code reads plainly and matches its neighbours. Runtime behaviour must not change. The video path, the mContext handling and the choice between the Facebook and Google interstitials all stay as they are.

Right now the runnable builds videoActivity.videoPath from getCreatedVideosDir with the model's getVideo() appended, and no separator is added between them. Inside the try it reads mContext. If mContext is null it calls a helper with the string "mContext" and then has a throw null. After that it opens the "MP_BOO" preferences. When "AdNetworkFB" is true and isFacebookInstalled() holds, it builds the Facebook InterstitialAd. Otherwise it builds and loads the Google interstitial. Each step is wrapped in a check from the class f0.q.c.i, using the single-letter methods c, d and l.

Those helpers work, but their names say nothing. As the code uses them, c is a plain not-null assertion, d checks the result of an expression and carries a description string, and l is the uninitialized-property failure that comes right before throw null. Kotlin's runtime already has these operations under readable names. They are checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The other listeners are moving to that class, and leaving this file on the short names would keep two spellings of the same checks in the codebase.

I'll swap each call for the Intrinsics method with the matching role and leave the arguments as they are. The alternatives would be to write explicit if-null branches or to use Objects.requireNonNull. Either would change the exception types and messages, and this change should not touch behaviour. I'll use the fully qualified name instead of an import, the same way the neighbouring listeners do. That avoids any clash with the existing short class names in this file.

There are a few details to keep exact. The throw null after the uninitialized-property call stays, because the Java compiler does not know that the call never returns and the following code depends on that. The "mContext" message string must stay as it is. The expression description keeps its \u2026 ellipsis unchanged. The Google ad classes under c.n.b.e.a, with their b, c and d calls, are out of scope and stay untouched. I do need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the other listeners rely on it, but I'll check. I'll also look at what the surrounding catch does, since an exception thrown for a null mContext passes through it.

Along with this, the other click listeners change the same way, and some of them also get their field references corrected. After that I'll search the project for any remaining f0.q.c.i references. The goal is that no call site is left on the old helpers, and that I can later tell whether that class is still needed at all.

A test should pin the behaviour that must not move. videoPath must equal the directory string with the video name appended directly. A null mContext must still fail the way it does now, with the "mContext" message, whatever the catch then does with it. With "AdNetworkFB" unset, or false, the Google interstitial should be built. With it true and Facebook installed, fbInterstitial should be set and loaded instead.